Several Robolectric app tests (insurance, orders, transfer medication, chat and probably others) each carry their own copy of the same setup and Compose plumbing. Each one signs Maria in, closes the health profile review that opens over home, and navigates to the menu sheet. Each one also has its own helpers for finding Compose roots, walking semantics trees, and nudging layout so text inside dialogs shows up. The copies drift and make each test hard to read. The insurance tests should rely on shared harness behaviour for reaching the menu, waiting for text, and finding Compose nodes, and should behave exactly as before.

Today `openInsuranceList` signs in as maria@example.com and waits for `HealthProfileVerifyMedsMainFragment`. It presses back, waits for home, waits for `container_nav_host` to exist, and then calls `findNavController().navigate(R.id.menuBottomSheetFragment)` to reach `MenuFragment`. Only after that does it tap the account entry. OrdersTest and TransferMedicationTest repeat almost the same sequence, with small differences. TransferMedicationTest, for instance, skips the wait for the nav host. That drift is the problem: one copy is already less careful than the others.

The insurance file also privately defines `windows()` and `textViews()`. `windows()` reflects into `WindowManagerGlobal.mViews` and keeps the attached, shown views. `textViews()` collects visible TextViews. It also defines a `composeRoots(view)` walker and a `SemanticsNode.subtree()` extension. The error-card test uses these to request layout on every Compose root, because the sheet's window isn't drawn under Robolectric. It then scans TextViews for the error string, since the harness's `texts()` doesn't reach views hosted inside Compose. TransferMedicationTest has its own `waitForRow` for the same layout reason, and OrdersTest has its own local `roots` and `subtree`.

I'll move all of this into the shared `AppTest` base. `openMenu()` will cover Maria's sign-in, closing the review, and navigating to the menu. `openMariasHome()` will stop at home, because ChatTest and OrdersTest still need that alone. A no-argument `composeRoots()` will walk every window, and a `View.composeRoots()` extension will serve callers that start from a specific view, such as the transfer sheet's decor view or the receipt fragment. `nodes(roots)` will return the flattened unmerged semantics nodes, and with no argument probably default to all roots. I could instead keep per-file helpers and merely tidy them. But the same Compose-root walker already exists in three places, so one copy in the base is the only way to stop further drift.

The delicate part is `waitForText`. For the insurance error card to pass it, the shared wait has to do what the local code did. It must request layout on each Compose root before checking, and it must see text that lives in TextViews inside Compose as well as in semantics text. TransferMedicationTest swaps `waitForRow` for `waitForText`, which points the same way, but I still need to check in the base that both behaviours are there. Otherwise the error test would time out. I should also keep the filter to attached, shown windows, so hidden dialogs don't produce false matches.

Inside this file, `tapTagged` becomes a search over `nodes()`. `rowLeft` and `drag` keep their per-root logic, because they need the root that holds the node for `requestLayout` and for dispatching touch events. They become `composeRoots().firstNotNullOf` or `.first`, with `nodes(listOf(root))` inside. The now-unused imports go: TextView, RootForTest, SemanticsNode, findNavController. `SemanticsActions`, `SemanticsProperties` and `getOrNull` stay in use.

No new test is needed, because the existing ones are the check. The insurance list still has to open through the account entry. The failed insurance fetch still has to show `err_fetching_insurance_list`. Tagged taps, row position reads and drags still have to find their nodes. The orders, transfer and chat tests pin down that the shared helpers behave the same in their contexts. The transfer pharmacy rows in particular only appear after a layout request.